Sharing a saved photo from the editor screen fails on newer Android versions. Tapping Share hands the chooser a raw file path URI, which the system rejects or other apps can't open, so users can't share their edits. Sharing should work on current Android releases, and the receiving app should be able to read the image.

The share handler builds an ACTION_SEND intent of type image/jpeg and passes Uri.fromFile on savedPath as EXTRA_STREAM. Since Android 7 (N), exposing a file:// URI outside the app throws FileUriExposedException, or the target app simply can't read the path. The fix is to share a content URI from the app's file provider. I grant temporary read access with FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. BitmapRecycler in app.photo.util already wraps getUriForFile and takes the context, the file, and a boolean flag. I reuse it rather than calling FileProvider directly here, so the authority string lives in one place. I pass false, which probably picks the default behaviour, but I need to check what that flag does.

Once the change is in, Uri no longer has any use in this file, so its import goes. Two things still need a look. The provider's paths configuration in the manifest must cover the folder saveImage writes to. Otherwise getUriForFile throws for that location. The existing comment still holds: savedPath is set only after saveImage succeeds. A test should check that the shared EXTRA_STREAM is a content:// URI, that the read-grant flag is set, and that a receiving app can open the JPEG.